The activities in this app (category list, subcategory list, content, main and settings screens) extend a base class named `a.a.a.m`. They call its support methods through one-letter names such as `a(toolbar)`, `i()` and `c(true)`, and the main screen builds its consent dialog by setting fields like `a_5.r` directly. This is hard to read and fragile to maintain. The screens should use the standard AppCompat activity, action bar and dialog APIs under their real names. Toolbar, back arrow and dialog behaviour should stay the same.

Right now CategoryActivity extends `a.a.a.m`. In onCreate it passes its toolbar to `this.a(toolbar)`, gets an `a.a.a.a_2` from `this.i()`, and calls `c(true)` on it when it is not null. From how these calls are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so that the toolbar becomes the action bar and shows the up arrow. I will switch the superclass to AppCompatActivity and call those methods by name. I will keep the null check on the action bar, because getSupportActionBar can return null. The nearby shared-preferences code stays as it is.

Fixing only this class would leave the same opaque base in the other screens, so I will make the same change in SubcategoryActivity, ContentActivity, SettingsActivity and MainActivity. In MainActivity, `l.a_2` is used to configure a dialog: it is made non-cancelable, given a message, and given two buttons wired to ConsentYesListener and ConsentNoListener. I will rewrite that with AlertDialog.Builder using setCancelable(false), setMessage, setPositiveButton and setNegativeButton, and then call create().show(). I still need to check that both listeners implement DialogInterface.OnClickListener, and that nothing else depends on the `a.a.a` classes, before they can be dropped. A test should check three things on each screen: the toolbar is the action bar, the up arrow appears on the category, subcategory and content screens, and the consent dialog shows the two labelled buttons and cannot be dismissed by back or an outside tap.